In RecipeStore, some imports are brought in under misleading aliases. MaterialTypeFilterRadioButton is imported as SearchSource, and AnalyticsMaterialDetails is imported as AnalyticsSection. A reader of searchByTag or the material-click analytics calls can't tell which real type is in use without checking the import block. The same kind of aliasing appears in other files too. Code that uses these two types should refer to them by their real names, so it is easier to read and search, with no change in behaviour.

RecipeStore currently imports MaterialTypeFilterRadioButton under the alias SearchSource and uses it as the parameter type of searchByTag, which passes it straight to searchFiltersRouter.openTagSearch. It also imports AnalyticsMaterialDetails as AnalyticsSection and passes AnalyticsSection.MATERIAL to materialAnalytics.sendMaterialClick, once for the navbar share click and once in the favorite add/remove response. Neither alias adds meaning. SearchSource suggests a search-specific type when it is really a filter radio-button model, and AnalyticsSection hides that the value is a material-details enum. Anyone grepping for the real type names misses these uses.

The fix is to import both types under their own names and update each use. I'm limiting this to these two aliases and not removing every alias in the file at once. Others, such as AnalyticsElement, AnalyticsAction, RatingState and TooltipType, stay as they are for now. Dropping them all would widen the edit and increase the chance of a clash with an existing name. Before unaliasing, I still need to confirm that nothing else in the file already declares or imports a type called MaterialTypeFilterRadioButton or AnalyticsMaterialDetails. The surrounding files are getting the same treatment for MaterialTypeFilterRadioButton, Route, UgcRecipeDTO and UgcPolicyAnalytics, which keeps naming consistent across modules.

This is a rename at the import level only. Types, signatures, as seen by the compiler, and the arguments sent to analytics are unchanged. No new behaviour needs testing. A successful compile plus the existing store tests, which should still see sendMaterialClick receive MATERIAL for share and favorite, is enough.